Every screen in the sign-in and registration flow hard-codes its own full server address, and the copies already disagree on the host. The identity-confirmation step of registration should hit the same registration endpoint as every other step, with addresses kept in one place.

Right now Register3Fragment builds the confirm dialog and, on "提示" → "提交", calls postData with a literal registration URL and a RegisterStep2 entity. The same registration endpoint is spelled out again in Register2Fragment and twice in Register4Fragment, and the copies don't match: Register2 uses a host without the www prefix, while Register3 and Register4 use the www form. SMS, login and password-find URLs have the same problem across the other sign fragments, one even pointing at a different domain. Any server move means hunting down every literal, and a missed one silently splits the flow across hosts.

I'll route this call through a shared constant, HttpConfigS.REGISTER, and do the same for SMS_SEND, LOGIN and PASSWORD_FIND in the sibling fragments, so each endpoint is defined once. I'm not adding per-fragment constants, since that would keep the duplication. Only the address changes; the entity, callback and dialog text stay the same. Because the literals differ today, whichever value the constant holds changes the host for some callers, so I need to confirm the right one. A test should check that every registration step posts to one identical address.